When a reader opens a chapter from the chapter list, the reading page does not get the book's pay type or its copyright CP id. Whatever relies on those values downstream works with missing data. The chapter bundle should carry both values from the book's info.

In ChapterListPage, the code that opens a chapter builds chapterBundle from bookInfo. It already passes the serial number, the shelf CP id as "book_import_src_cp_id" and the user CP id as "book_user_cp_id", and it puts info.pageStart under "book_page_count". It does not pass bookInfo.payType or bookInfo.copyRightCpId. So the receiving page falls back to whatever default it reads for keys that are absent. The fix is to put both values into the bundle as ints, next to the other book fields, under "book_pay_type" and "book_copyright_cp_id".

The receiving side must read these exact key names. That probably means a matching change in the reader or chapter loader, and it still needs a look. On the other side, NovelDbHelper's toPubBookEntity now calls syncRow before it copies fields. That suggests the cached book fields have to be in sync before they are stored. A test should open a chapter from a book with a known pay type and copyright CP id, and then assert that the bundle contains both values unchanged.